Loading an image from a URL can leave the HTTP connection and its input stream open when something fails partway, because they are only closed on the success path. The step that shrinks a bitmap to about 30 KB also misbehaves: after a first JPEG pass at quality 30 it retries at a higher quality, and if the image never gets small enough it can keep lowering the quality past zero. I want resources always released, and compression that stays within valid quality values and always finishes.

In the download task, the `HttpURLConnection` and `InputStream` are locals inside the try block. `is.close()` runs only if `decodeStream` returns normally, and the connection is never disconnected. Any exception from `getInputStream` or decoding falls into the catch, which sets `_b` and leaves the stream open. I'll declare `conn` and `is` as nulls before the try and add a finally that closes the stream, ignoring an `IOException` there, and then calls `disconnect()`. The existing `is.close()` inside the try can stay. Closing a stream a second time should be harmless. The null-bitmap case noted in the comment does not change. It still counts as success and still returns false.

For compression, the first pass already uses quality 30. The loop then starts `options` at 100, so its first retry produces a larger output than the one it was trying to shrink. Starting at 20 keeps every retry below that first pass. The loop condition only checks size. Assuming the body lowers `options` each pass, an image that stays over the limit would eventually hand `compress` a negative quality, which probably throws. Adding `options >= 0` to the condition bounds the loop. The cost is that a stubborn image may leave the loop still above 30 KB, and callers have to accept that.

Tests should check that a failing URL still gets its stream closed and its connection disconnected. They should also check that a large, high-entropy bitmap finishes compressing without an exception and that quality never goes below zero.